LoginActivity and SigninActivity each pass the bare number 240 as the job ID when they queue work on LoginService. The two copies can drift apart or collide with other services' IDs. The ID should be defined once and named, so every caller uses the same value.

In LoginActivity's Google sign-in handler, the code builds an intent with tokenId, emailId and userName and calls LoginService.enqueueWork with the literal 240 as the job ID. SigninActivity does the same for its event sign-in intent. Since enqueueWork ties work to a job ID, both callers must keep using the same number for LoginService. Nothing now guarantees that, and a reader cannot tell what 240 stands for. I'll point both call sites at a shared named value, Constants.SERVICE_LOGIN, in the Utils package. That keeps the ID next to any other service IDs, rather than making it a field on LoginService that only this service's callers would know about.

Each activity needs the import. The value must stay 240 so queued work behaves as before. I should check that no other service or caller uses 240. A simple test can assert that SERVICE_LOGIN is 240 and that no other service-ID constant has the same value.